The format menu's controller view has fallen out of step with the reader's Kotlin config and theme API. It reads the config's theme and language as raw fields, asks for a font size through an odd getPrimaryFontSize2 call, and reads theme names through the old getName method. The night toggle, the font size buttons, the simplified/traditional switch and the initial theme selection must all keep working against the current OptionConfig and ReaderTheme. When the menu opens, the chosen theme should still be selected and scrolled into the centre of its row.

In onClick, the night toggle saves config.theme before switching to a NightTheme. The font larger and smaller buttons start from config.getPrimaryFontSize2() and write back with setPrimaryFontSize. The language button compares config.language with ZH_CN. In setSettingBuilder, the view reads config.language and config.theme, then looks up the theme's position in themeNames by savedTheme.getName(). OptionConfig is Kotlin, and its properties are delegated to ObservableDelegate so changes fire onChange. Java cannot reach those as fields, only through their generated getters. The theme interface now calls its name method getThemeName, and its colour and night methods have similar new names.

The fix is to go through the accessors Java actually sees. I will use getTheme(), getLanguage() and getPrimaryFontSize(), which pairs with the setPrimaryFontSize setter already used here; the name getPrimaryFontSize2 is unclear and has no matching property. The theme name comes from getThemeName(). I could instead expose the properties with @JvmField so the field syntax keeps compiling. That does not work for delegated properties, and even if it did, writes would skip the delegate and no change notification would fire. isNightTheme is now a Kotlin val, but its getter is still isNightTheme() from Java, so those calls stay as they are.

The centring step posted to themeGroup currently builds RadioGroupLayout.CenterHorizontalRunnable. I will use the CheckedViewScroller from the same widget package, which takes the group and the scroll view. It is still posted so the scroll happens after layout. I need to check that it centres the checked child the way the old runnable did.

The edge cases stay where they are. A theme name missing from themeNames gives -1, and Math.max(0, index) still falls back to the first entry. The larger and smaller buttons keep their existing enable and disable thresholds and still step the size by 2 dp. Saving the day theme only when the current theme is not night means the toggle restores the saved instance, or rebuilds a DefaultTheme. Other Java code that calls getName, getColorPrimary, getColorSecondary or isNight on a theme probably needs the same renames, and that still needs a search across the project.

A test should pin down a few things. Toggling night from a LightTheme should leave a NightTheme on the config, and toggling back should restore the saved theme. A font larger click should raise primaryFontSize by dpToPxFloat(2) truncated to int. The language button should flip between ZH_CN and ZH_TW and update the checkbox to match. setSettingBuilder should check the radio whose name equals getThemeName(), and fall back to the default entry for an unknown name.